In the recommended-apps list, once a page fails to load, the list never tries to load more pages again, and the user gets no sign that anything went wrong. A failed fetch should be reported to the user, and a later load attempt should be able to proceed instead of staying stuck forever after one error.

In AppCommendedAdapter, isHasDataAfterGet returns false whenever mException is non-null, and nothing ever clears mException. The comment even admits it: after one failed fetch no further page is requested. resetMembers only nulls mPageApps, so a stale exception from an earlier fetch keeps blocking every later load. Also, appendCachedData only appends mPageApps when present and silently drops the error.

I'll clear mException in resetMembers alongside mPageApps, so each fetch starts clean. It still makes isHasDataAfterGet false for the fetch that fails, so loading stops for that round, which is fine. To surface the failure I'll call NotificationUtils.toastException(mException) at the top of appendCachedData. I'm assuming toastException tolerates a null argument on successful fetches; that needs a check. I'll update the method comment to match. A test should confirm that a failure shows a toast and that a fetch after a failure can load data again.